The Hilt base class for the search entrance activity refers to its dependency-injection and AndroidX types and methods through short, unclear names such as a9.c_2, y8.h_2, y8.a_2, d.b_2, v() and a(). No reader can tell what these are, and the class is hard to check against the Hilt and AndroidX APIs it relies on. I want every such reference to use its proper library name, keeping today's behaviour exactly: inject once when a context is available, keep the saved-state holder and clear it on destroy, and wrap the default view-model factory. The sibling activity base classes need the same treatment.

Today SearchEntranceActivityHiltBase extends BaseActivity and implements a9.c_2. It holds a y8.h_2 in componentManagerHolder and a volatile y8.a_2 in componentManager. It registers a d.b_2 listener whose a(Context) calls inject(). injectIfNeeded checks whether the application is an a9.b_2. If so, it takes a holder from getComponentManager().b() and stores it. It then calls c(...) with the creation extras when b() on that holder returns true. inject() sets the injected flag first, then casts v() to SearchEntranceActivityInjector and passes in the activity through a9.e_2.a(this). The view-model factory is x8.a_2.a wrapped around the superclass factory. onDestroy calls a() on the holder if one was stored.

The logic itself is fine. The trouble is that none of these names says what it does, so the class can't be reviewed against the Hilt contract it follows. From how each one is used, I can map it to its real role. The marker interface is GeneratedComponentManagerHolder, and the application check is against GeneratedComponentManager. The holder is SavedStateHandleHolder and the manager is ActivityComponentManager. The listener is AndroidX's OnContextAvailableListener with onContextAvailable. v() is generatedComponent(), and a9.e_2.a is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getActivityFactory. On the holder, b() is isInvalid(), c(...) is setExtras(...), and a() is clear().

I'll use fully qualified names inline rather than adding imports. The file already imports BaseActivity and the AndroidX types it uses, and inline names keep each change local, so nothing collides with an existing import. I could rewrite the class to lean on more of the library's own structure. I won't, because the goal is to rename while keeping behaviour the same. The double-checked locking in getComponentManager stays as it is. So do the volatile field, the lock object, createComponentManager building the manager from this, and the injected-first guard in inject(). The override of getDefaultViewModelProviderFactory still wraps super's factory rather than replacing it.

A few details need care. The call that fetches the holder from the component manager is getComponentManager().b(), and I'm keeping that name. I still need to check that ActivityComponentManager actually exposes the holder under that name. The isInvalid() check has to guard setExtras exactly where b() guarded c(...), so no inversion creeps in. The onDestroy null check must stay. When the application isn't a GeneratedComponentManager, no holder is stored, and clear() must be skipped. Some nearby comments still describe the check in terms of b(), c(...) and x8.a_2.a. Those comments probably need a look so they match the new names.

The same renaming has to land in the sibling bases, including ProductCompareDetailActivityHiltBase, SearchRecentlyViewedActivityHiltBase and SearchSuggestionsActivityHiltBase. Each one's inject() casts generatedComponent() to its own injector type and the activity to its own class. The pairing has to stay exact for each one. The generated injector interfaces and anything else that called v() or implemented a9.c_2 also probably need updating, so everything still resolves.

A test should check several things. Creating the activity under a Hilt application injects members exactly once, even if inject() runs again. The stored holder is set up from the default creation extras only when isInvalid() is true. onDestroy clears the holder when one exists and does nothing under a plain application. The default view-model factory still delegates to the superclass factory for view models that are not injected. A compile check against the real Hilt and AndroidX artifacts would also confirm that every renamed reference resolves.